The history screen has no test for an account entry that comes back with an empty list of detail rows. Such an entry should still be listed, with its amount shown in yuan and no image indicator. A regression test should keep that behaviour from silently breaking.

The existing test in HistoryActivityTest stubs findAllAccountTotalDetail and checks the total ("362") and the request parameters (user_id, category, state). Nothing checks what one list row looks like, and nothing covers an entry whose detail array is empty. The payload shape, a pair and then a list, probably means the adapter reads the entry's fields and then inspects the detail rows. If that code ever assumes at least one detail row, the entry could be dropped or the screen could crash. I am adding a test rather than changing HistoryActivity because this case needs a guard first.

The test stubs {"code":0,"data":[[7,"35000"],[]]}, opens the activity, and waits with TestBackend.idleUntil until mListView has an adapter. It then builds row 0 directly through getView and checks two things. text_price should read "350", which pins the conversion from the raw "35000". text_image should be View.GONE, since there are no detail rows. Building the row from the adapter avoids depending on ListView layout passes under Robolectric.